In the shadow tab fragment, two local variables have confusing names. The seek bar in onCreateView is called shadowoffset, which differs from the shadowOffset field only by letter case, so it is easy to misread which one a line touches. The canvas in the circle-drawing helper is called Circle, capitalised like a type. The ask is to give both clear, conventional names, in step with the same naming tidy-up elsewhere in the app. Behaviour must stay exactly the same.

In onCreateView a SeekBar is looked up by R.id.shadow_Seekbar, its max is set to 100, and it is reset to 0 when ImageEffects.enabled is set. That same block also sets the int field shadowOffset to 0. So two neighbouring statements refer to shadowOffset and shadowoffset, one the field and one the widget. That is a real trap for the reader, and for anyone editing later, because a one-character slip would name the other one of the two. In the bitmap helper, the Canvas over the mutable bitmap copy is named Circle, which reads like a class name in calls such as Circle.drawCircle.

I'm renaming the seek bar to shadowOffsetSeekBar. That keeps it clearly tied to the field while marking it as the widget, and it matches names like offsetSeekBar and circleSeekBar used elsewhere. The Canvas becomes canvas, the same rename being made in the near-identical helper in the color tab fragment. I'm not renaming the field, since other code in this class probably reads it and that change would reach further.

Every use of each local sits inside its own method: setMax, setProgress, and setOnSeekBarChangeListener for the seek bar, and the two drawCircle calls for the canvas. I have to update all of them and nothing outside those methods. The drawing arguments, the max of 100, and the reset-once logic stay as they are. No new test is needed. What matters is that it compiles and that the shadow tab still resets its slider and draws the same swatches.